Renaming a speaker while a cloud recording is still live needs coverage. Today the live cloud recording test only checks transcripts, keyword detections and the saved session. It should also confirm that a speaker name given mid-recording stays on the stored meeting after stopping, so the label is not lost.

The live cloud test starts recording with a few keywords, waits for transcripts and detections, stops, then waits for the single stored meeting for the user in StandIn.store and checks that it has segments and matches. Nothing in it covers renaming a speaker during a live session, so if the rename were dropped or overwritten when the session is saved, nothing would catch it. I'll dispatch RecordIntent.UpdateSpeakerName(0, "Ana") while recording is live, just before Stop, and extend the test name to say so.

Speaker names on the session are probably keyed by string, so I'll check speakerNames["0"]. The rename may reach the store after the session itself shows up, so a one-off assert could be flaky. I'll poll instead, with a delay of 100 inside a 5_000 timeout. I'm assuming the session read earlier reflects later store writes. That still needs a look, because if the store replaces the meeting object rather than updating it, I'd have to read it again from the store inside the loop.